The short-haul list shows wrong data as rows scroll and after the range radius changes. Recycled rows keep the previous entry's picture while a new one loads, and keep an old time when an entry has none. The distance column is nearly always missing because the location check is inverted. After picking a new radius, a fresh request starts without the list first being cleared and redrawn. Each row should show only its own data, distance should appear whenever location and coordinates are known, and the list should reset before reloading.

The row binding in the adapter's view method fills a recycled holder only in some branches. When the bitmap for `url` is not cached, it queues `mAsyncImageLoader.loadImage` and leaves `img_pic` alone, so the old row's image stays until the load finishes. The time logic tries field 40, then field 36, and calls `setText` only when one of them is non-empty, so an entry with neither inherits the old time. I set `img_default` before queuing the load and clear `txt_time` in the empty case, and I update the comment that says the view is left untouched.

The distance guard reads `!(lat1 >= 0) && !(longt1 >= 0)`, which passes only when the stored location is negative or not a number. That is the opposite of what it should check, so distance is almost never computed. I change it to `lat1 >= 0 && longt1 >= 0` and keep the checks on `lat2` and `longt2`. I also drop `distinct_short_split` from the outer condition. The inner block tests it again, and requiring it outside means the inner fallback, which probably computes distance from coordinates, can never run. That fallback still needs a look to confirm what it does when field 21 is empty.

For the radius, the handler that sets `txt_range_radius` calls `requestShortList()` immediately. I move that call to the callback that resets `mShortMapList` and calls `notifyDataSetChanged()`, so the old results are cleared and redrawn before new ones load. I still need to check that this callback runs on every path that used to trigger the request, and on no path that shouldn't. A test should cover several things. A row bound to a cached image and then to an uncached one should show the default image. An entry with neither field 40 nor 36 should show an empty time. With a known location and coordinates, distance should appear. Changing the radius should clear the list and then send exactly one request.